The shared click listener no longer lines up with the activities it drives. Tapping a search suggestion and tapping "unblock" on a blocked user both go through members of the search activity, the blocked-users activity and the user adapter that have since been renamed or reworked. Tapping a suggestion should fill the search box and run the same search as pressing the keyboard's search action, including within a chosen category. Unblocking should still remove the user and refresh the list.

In the suggestion branch, the listener reaches into CASearchActivity through resetSearchState, searchEditText, searchResults, startSearch and updateSearch. Elsewhere in the project, the search flow now uses searchInput for the text field and category to decide between a plain search and a category search. The category search is being unified under searchCategory, replacing searchInCategory in the editor-action and second click listeners. I'll switch this branch to the same members: hideTagList to clear the tag panel first (probably the closest match to the old reset), then set the text, put the cursor at the end and hide it. Then I'll call search when category is null and searchCategory otherwise. Keying the branch on category rather than on whether results exist matters. It makes a tapped suggestion behave exactly like pressing search on the keyboard, instead of depending on whether a search already ran.

The unblock branch has the same problem. The adapter's callback field is now itemListener rather than holder, and CABlockedUsersActivity keeps its list in users and its adapter in adapter. The steps stay the same: unblock on the server, drop the user, then copy the list into the adapter's users. A test should check two things. A suggestion tap with and without a category calls the matching search method with the keyword. Unblocking leaves the adapter's list equal to the activity's list, without the removed user.